Callback parameters and casts in the editor's Compose components are still typed with the unclear single-letter interfaces l3.c_2 and l3.a_2, called through h(). Switch them to Kotlin's standard one-argument and no-argument function types, invoked with invoke(), so the code reads clearly and type-checks consistently.

Here in c0_2, case 9 casts first to l3.c_2 and its click lambda calls onClick.h(text.getValue()). Other parts of the project are moving their callbacks to kotlin.jvm.functions.Function1 and Function0. For example, e0_2 now implements Function1 and overrides invoke, and ComposeComponents signatures such as LabeledSlider and BottomSheetOverlay take Function1 and Function0. Once that happens, a cast to l3.c_2 either stops compiling or fails at runtime, depending on how far the move reaches. So I import Function1, cast onClick to it, and call invoke with the text value. The rest of the G3_2.i call stays exactly as it is.

I could leave l3.c_2 in place as a bridge, but that would keep two names for the same shape and make the split worse. I still need to check every producer of the case 9 arguments, because a lambda or object passed in must already implement Function1 or the cast will throw. I also need to check the other cases and files for stray l3.c_2 or l3.a_2 uses. A test should click the item in case 9 and confirm the callback receives the current text value.